The click listener that plays a featured series' first episode in an external player no longer matches the home adapter code. It still refers to a top-level EpisodeClickAdapterHolder and to outerHolder.outer and settingsManager fields, which have moved. It has to compile against the current holder and still open that episode externally.

In ActionClickListener4, the branch that handles an episode click casts the holder and calls AppUtils.openEpisodeInExternalPlayer. It takes the context and settingsManager from holder.outerHolder.outer. It plays the first episode of the first season, using the URL of the first link, and then hides the dialog. The holder class now sits nested as FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder. It reaches its adapter through enclosing.adapter, and the adapter exposes sessionManager instead of settingsManager. The other dialog and stream listeners are being moved onto the same path, and ActionClickListener3 already calls launchEpisodeExternally with the same kind of arguments, so I use that method here too.

I only update the import, the access chain and the helper name. The playback logic stays the same: links.get(0), the season 0 and episode 0 lookup, and dialog.hide(). An empty season or episode list still throws IndexOutOfBoundsException, as before. I still need to check that launchEpisodeExternally accepts sessionManager's type. A test should check that a click opens the first link's URL for that episode with the adapter's context, and that the dialog is hidden.